The flight certificate submit screen is out of step with the rest of the app. It pulls string resources from a different R class than the app's own, and it reads upload and submit results through accessors the other screens no longer use. The screen should build against the app's resources and show the real error text in its failure toasts.

Right now the activity imports `app.res.R` to reach `text_upload_file_fail` and `text_submit_fail`. Other activities import `com.veldafen.guardcloud.R`, so I point this one at the same class. For the upload step, the code checks `uploadResult.isError`, and the submit toast reads `submitResult.message`. The related screens, such as the mine defense detail, the notice detail and the task execute info fragment, are moving to `hasError()` and `errorMessage`. I use those here too rather than inventing a local helper, so every screen shows failures the same way.

I am only changing the upload error check and the submit toast text. The submit check `submitResult.isError` and the upload toast's `uploadResult.message` stay as they are. I still need to confirm they compile against the current result type and give the intended text. The order of work must not change: a failed upload shows its toast and returns before any submit or modify request goes out. A failed submit returns before the refresh broadcast is sent. A test should pin both early exits down and check that each toast carries the error text from the result.